Several detail-page tests each build a variant record the same way. They read stubs/stubserver/data.json with a hard-coded path, take the first record of a kind, and rewrite its id and its detail's id. That logic is copied in every test, so the pieces can drift apart, and the tests cannot be pointed at a different data file. Tests should share one way of getting such a record, and it should be possible to choose which data file they use.

Today offSaleRentalShowsTheNotice in RentDetailActivityTest parses stubs/stubserver/data.json with JsonParser and FileReader. It takes rentals[0], sets "id" on both the record and its "detail" to "303", then sets the detail's status to 1 and adds the record to the server. OldDetailActivityTest's house helper does the same for houses, and NeighborDetailActivityTest does it for neighborhoods. They all share PageTestBase, so that is the natural home for one protected static helper that takes a kind and an id and returns the first record with both ids rewritten. I prefer this to a per-class helper like house(), which would leave three copies in place. The helper can read the file path from a "data" system property and fall back to the current path, so other data files become possible while current runs behave as before.

In this test the call becomes record("rentals", "303"). The status tweak and the addRecord call stay as they are, and the JsonParser and FileReader imports go unused. Each call has to parse the file afresh, because callers mutate the returned object. The test should still prove that rental 303 opens with the off-sale notice shown.